When the project task overview section has no ownerId in its preferences, it fails while building its link to the project task list, before any HTML is built. An unconfigured section should still render, with its link carrying an empty project id instead of crashing.

Right now ParamUtil.getLong(preference, "ownerId", null) returns null when no owner is configured. The code then calls projectId.toString() while concatenating tUrl, so the section throws a NullPointerException and nothing renders. The existing comment even says ownerId must be present, so the failure is a known assumption, not an accident. projectPhaseId is fine because it defaults to 1L, and userId comes from AppContext, so only projectId is at risk.

I'll guard the concatenation so a null projectId gives an empty string, which yields "projectId=" in the link, and I'll update the comment to match. I could default projectId to some number, but any number would point at a real or bogus project, and an empty value is more honest. Code further down may still use projectId, for example in params, and probably needs a look for the same null. A test should render the section with no ownerId, check that it doesn't throw, and check that tUrl contains "projectId=&projectPhaseId=1".